The close and double-it buttons on the lucky wheel screen use listeners called OpenDialogClickListener and OpenDialogClickListener2. The names say nothing about which button each serves or what happens when it is pressed, and that makes the screen hard to follow. Give them names that describe their purpose, with no change in behaviour.

LuckyWheelActivity wires R.id.close to OpenDialogClickListener and R.id.doubleit to OpenDialogClickListener2. Both play the zoom_in animation on the clicked view. The first passes the animation's end to GameFinishListener, and the second probably passes it to GameAdListener. Neither opens a dialog. The field in the first listener is even called `dialog` although it holds a LuckyWheelActivity. A numeric suffix can't tell a reader which button finishes the game and which leads to the ad.

I rename the first listener to WheelCloseClickListener and the second to WheelDoubleItClickListener, one name per button. I also rename the field to `activity`. I add a short note to the double-it listener saying how it differs from the close one. Then I update the two imports and the two setOnClickListener calls in the activity. The spin and okay buttons keep their ZoomDialogClickListener wiring.

I still need to search the rest of the project for other users of the old names. A check should confirm that close still triggers GameFinishListener and doubleit still triggers GameAdListener, both after the zoom animation.